When the leave list in Leave_Activity cannot be loaded because of a network failure or a bad reply, the screen stays silently empty. Users should get a short message saying there is a network problem and to try again later, so they know something went wrong.

Right now the background thread fetches the leave data, parses it, and sends message 0 to the handler. The handler then sets a Leave_BaseAdapter on leave_lv_leave. Any exception in that thread is only printed with printStackTrace. No message is sent, so the user sees an empty list and gets no feedback.

In the catch block I'll post another message, what = 1, to the same handler. That case shows a short Toast saying "网络异常，请稍后再试", which needs the android.widget.Toast import. I'm not showing the toast from the worker thread itself, because the Toast has to be created on the main thread and the handler already runs there. Case 1 doesn't collide with case 0. The other activities getting the same treatment pick their own unused codes. No dialog is open on this screen, so there is nothing to dismiss.

A test should make the request or the parse fail and check that the toast appears and no adapter is set. It should also check that a successful load still fills the list.